The Facebook native ad unit always requests the Korean placement, even though it already works out which placement suits the device's region, so users outside Korea are served from the wrong placement. The unit also does not fully release its native ad when it is destroyed.

The load path computes mPlacementId from AppUtil.isKorean(mActivity), choosing FACEBOOK_KOREA_PLACEMENT_ID or FACEBOOK_GLOBAL_PLACEMENT_ID. The NativeAd constructor then ignores that value and hardcodes the Korean ID. The fix is to pass mPlacementId through, so the existing selection finally takes effect. Deleting the local variable would hide the bug, but it would also throw away the region logic that is clearly intended.

onDestroy currently only calls unregisterView on mFacebookNativeAd. That leaves any in-flight load alive, and the SDK object keeps its resources and its listener reference to this unit. I will call cancel() first, so the unit stops caring about pending callbacks, and then call destroy() after unregisterView. I still need to check what cancel() does in AdUnit and whether it is safe when nothing is loading. A test should pin down that a Korean locale uses the Korean ID and any other locale uses the global ID. It should also check that onDestroy is safe to call when the ad is null.